The profile sketch pointer handler uses misleading names. The result of screenToWorldEn is unpacked as dx and dy, although those values are the world S and Z coordinates rather than deltas. Because of that, the screen-to-vertex conversion needs a long comment to explain why it passes (dy, dx). The stroke comment also names onDown, onUp and onCancel, but the callbacks are actually onDragStart, onDragEnd and onDragCancel. I'd like names and comments that say what the values and callbacks really are, so the pinch-zoom and vertex code reads correctly without detective work. Behaviour must not change.

Today both applyPinchZoom and the screen-to-vertex helper destructure screenToWorldEn into dx and dy. In the zoom code these are then turned into cdx and cdy by subtracting centerS and centerZ. The vertex helper carries a comment that reasons backwards from applyPinchZoom to establish that dx is S and dy is Z, and then explains that the arguments go to TopoVertex in (dy, dx) order. The names are the cause: "dx/dy" reads as a screen delta, so every reader has to rediscover the mapping. The PENCIL/DASHED/AREA branch has the same problem in a smaller way, since its comment refers to onDown, onUp and onCancel while the call it describes passes onDragStart and, per the comment, onDragEnd and onDragCancel.

The fix I'm choosing is renaming. The destructured pair becomes s and z, and the offsets from the centre become relS and relZ. That lets the worked example in the pan comment read "relS = 1". With that in place, the vertex comment shrinks to a single point: TopoVertex takes latitude first, so Z comes before S. I'm not swapping the order of screenToWorldEn's return value or touching TopoVertex's constructor. Either would ripple into other callers and risk changing behaviour, and this is meant as a readability change only. The drag comment just needs the real callback names.

Arithmetic, argument order and scale clamping all stay identical. The pan update is still p.x + relS * (oldScale - newScale) and p.y + relZ * (newScale - oldScale), and the vertex is still built as (z, s). Existing tests should pass unchanged. Useful ones to keep or add would pin down that a pinch keeps the world point under the centroid fixed, including at the 2 and 200 scale bounds where the pan shift is zero once newScale equals oldScale, and that screen-to-vertex gives latitude Z and longitude S.